The supplier picker shows the wrong suppliers. Deleted suppliers that have an empty uid still appear in the list. Filtering by typing also misbehaves: once one supplier matches by the initials of its name, later suppliers that would only match by their full pinyin drop out of the results. The list should hold only undeleted shared suppliers (uid "100" or empty) plus the current user's undeleted suppliers. Every supplier should be judged on its own match when filtering.

The load query chains `where("isDelete", "=", 0).and("uid", "=", "100").or("uid", "=", "")`. Because AND binds tighter than OR, this probably becomes (isDelete = 0 AND uid = '100') OR uid = ''. So any row with an empty uid comes back even when it is deleted. What the comment above it asks for is isDelete = 0 AND (uid = '100' OR uid = ''). I build the uid alternatives with `WhereBuilder.b(...).or(...)` and pass that as a single `and` group, so the framework wraps it in parentheses. I could instead reorder the conditions or add a second isDelete check inside the OR branch, but that is more fragile than grouping. The second query for the stored user id has no OR, so it can stay as it is.

In `onTextChanged`, `flag` is cleared once before the loop over `suppliers`. The loop sets it when a name matches by initials, and nothing clears it again. As its comment says, after the first initials match, later names are added only on an initials match. Moving `flag=false` to the top of each pass keeps its real job, which is to stop one supplier being added twice (by initials and then by full pinyin) without leaking into the next supplier. A test should cover two suppliers where the first matches by initials and the second only by full pinyin, and check that both appear once each. It should also check that a deleted supplier with an empty uid is not loaded.